Shared models and helpers are being tidied up, and the user list's video-duration label must keep working afterwards. The duration on each list item is an integer seconds value, but the seconds-to-time formatter probably now expects a Long. The list should still show each video's length as hours, minutes and seconds without type errors.

In onBindViewHolder the adapter passes reference.videoDuration straight into DateUtil.convertSeconds2Time. The same call appears in the product info screen. The surrounding rework turns setter-style models into Kotlin properties and renames the product-info callback to onSuccess. My reading is that the formatter probably takes a Long, while the item's duration field stays an Int. I still need to confirm both signatures in the project.

I prefer converting with toLong() at each call site. Changing the field's type would ripple into serialization and into PostDynamicActivity, where videoDuration is assigned from videoTime. Adding an Int overload to DateUtil would keep two paths alive. Widening Int to Long loses nothing, so values that fit an Int produce the same text as before. The label is still filled for every item, even when kind isn't 1 and the row is hidden. Other callers of convertSeconds2Time need checking too. A test should pin a known duration to its formatted string and confirm the row's visibility still depends on kind.